The screen tests stop short of the outcomes users care about. The cover-sheet test opens the tag editor and only checks that the editor hands control back to the main screen. It never confirms that the selected track's artwork is actually gone, or that other tracks keep theirs. It also picks its row by a fixed position. Separately, nothing checks that the play/pause button on the lyrics screen pauses and resumes playback. I want both behaviours covered end to end, so that a break in cover deletion or in lyrics-screen playback control fails the tests.

Today `coverSheetDeletesTheCoverOfTheSelection` creates a single song that has no artwork. It long-clicks row 1 of `listViewTracks`, opens `ReplaceTagsActivity` from the edit button and runs the cover sheet. It then asserts only on the intent coming back: it targets `MainActivity` and carries `REPLACE_TAG_ACTIVITY` = "1". Because the song never had a cover, the test cannot tell a real deletion from no deletion. Nothing after the returned intent is exercised, so whatever the main screen does with it goes unchecked.

To make the test mean something, I give two songs real artwork. A small helper reads the file with `AudioFileIO`, sets an artwork built by `ArtworkFactory` from the stub image `stubs/webdata/3.jpg`, commits, and returns the file so it can wrap `AppHost.song` inline. This file probably needs the `ArtworkFactory` import, which is worth checking. A second helper, `hasCover`, reports whether the first artwork is non-null. It rethrows any read failure as an `AssertionError`, because it has to work inside the `BooleanSupplier` that `AppHost.waitFor` takes.

With two tracks, list order is no longer something I should assume. I scan `getItemAtPosition` until the `Mp3Info` path matches song a, then long-click that row. If a were missing, the scan would run off the end and throw, which is an acceptable failure. After the returned intent, I build `MainActivity` from it, since the main screen probably carries out the deletion on receipt. Because the work is probably asynchronous, I wait until a has no cover rather than asserting at once. Then I assert that b still has its cover, which pins that only the selection is touched.

For the lyrics screen, the existing test already reaches the point where the lines are bound, and `player.mediaService` is in scope. I click `btnPlayPause` and wait until `isPlaying()` is false, then click again and wait until it is true. Polling through `waitFor` avoids depending on the timing of the service's state change.

The host setup around these tests is changing elsewhere as well: it now points external storage and a documents provider at the music folder and tracks the running task. I expect the two new test paths to rely on that setup, but that still needs a check when I run them.